The request-counting bookkeeping in MainTest's embedded HTTP server guards a plain HashMap with hand-written synchronized blocks, both in the download handler and in the lookup helper. This is verbose and easy to get wrong if another access is added later without the lock. We want the per-file request counts to stay correct under concurrent downloads, with simpler code and no manual locking.

Right now `requests` is a HashMap. The `/server/app/download` handler takes the file name from the query string, locks `requests`, and does a get-or-default-plus-one followed by a put. `requestCount` takes the same lock just to read. The HttpServer can serve handler calls on threads other than the test thread, so the counts do need to be thread-safe. The lock works, but every access has to remember to take it, and the increment is a read-then-write pair.

I want to change `requests` to a ConcurrentHashMap. The handler can then use `merge(name, 1, Integer::sum)`, which increments in a single atomic step per key. The reader becomes a bare `getOrDefault`. I could keep the synchronized blocks and only swap the map type, but that leaves two ways of protecting the same map side by side. `files` stays a HashMap; it probably gets filled before any request arrives and is only read afterward. The new import is the only other edit. The existing tests that read counts through `requestCount` should still cover this. What they need to pin down is that repeated downloads of the same name are each counted.